Creating an annotation in the ERD editor is not covered by the editor tests, and the annotation-creation command cannot be handed the annotation it should add, so a test cannot check exactly which object lands in the diagram. A test is wanted showing that this command, run on the editor's command stack, puts the named annotation into the diagram at the spot where it was placed, and that undo removes it again.

AnnotationCreateCommand already lets a caller set the name, the parent diagram and the location. Its newAnnotation field, though, has no public setter, so only whatever fills it in normal creation can supply the object. That leaves a test unable to create an Annotation itself and then ask whether that same instance ends up in the Erd. I will add a plain setAnnotation to the command. The test can then build the note with ErdFactory.eINSTANCE.createAnnotation(), configure the command, and execute it on the fixture's command stack. I could drive creation through the palette's creation tool, the way the Job 8 tests drive connections, but that mostly tests the tool and the factory wiring. Calling the command directly checks its own execute and undo, and the stack still exercises the editor's undo path.

The test should check that after execution the diagram's nodes are exactly List.of(note), not just one node of some kind, and that the note's name is "note". It should check that the edit part's figure sits at (60, 80), which also shows the location reached the view. The figure is only laid out after the viewer refreshes, so I have to call f.settle() before reading its bounds. After undo the node list must be empty. The test file needs imports for the command and ErdFactory; Annotation, Point and List are probably already imported there.